The loop player's work on cache files and the engine is being moved out into new helpers that reach the player's context through a getter, not the raw field. The stem-import coroutine still reads `player.context` directly and has to follow. Otherwise it drifts from the rest of the code and breaks if that field stops being directly readable.

In this coroutine there are two places that still read `LoopPlayer.context` as a public field. The first builds the per-track speed cache path, named "loop_cache_<key>_speed.raw", in the cache directory. The second is case 19, which writes the raw bytes to "loop_cache_<cacheId>.raw". Other callers, such as the dispatch lambda, now go through `loopPlayer.getContext()`. The new loop-player helpers take a `Context` parameter. The plan is probably for the field to become private behind a Kotlin property, so every direct field read has to become `getContext()`.

I am only changing how the context is reached here. File names, the cache directory and the bytes written all stay the same, so case 19's write and variant 18's decode still agree on names. I still need to search the rest of the project for leftover `.context` reads on `LoopPlayer`. A test should check that stem import still writes both cache files to the same paths as before.